The share-dialog click handler that sends assessment results to QQ, QQ空间, 新浪微博, 微信好友 and 微信朋友圈 is hard to read. Its parameters and locals have meaningless names such as paramInt, localHashMap, localShareParams1 and localPlatform2 through localPlatform6. The two WeChat branches set the share type with a bare 4, which says nothing about what kind of share it is. I want the handler to read plainly, with descriptive names and the share type stated by what it means. What each platform receives and when the dialog closes must not change.

Today onItemClick reads the clicked row's map from the adapter and compares its "ItemText" entry against five platform labels in separate if blocks. Each block builds a fresh Platform.ShareParams, picks a title from activity.isHealthy and the child's sex, and sets some mix of image, title URL, text, site and URL. It then gets the platform from ShareSDK, attaches the activity as the action listener and calls share. After all the blocks, dialog.dismiss() runs whatever matched. The logic itself is fine to leave alone. The problem is that every name hides its purpose. paramAdapterView, paramView, paramInt and paramLong are the standard parent, view, position and id of an item click. localHashMap is the clicked item. The numbered platform locals are only told apart by the constant passed to getPlatform.

I'm treating this as a pure readability pass, so I rename and change nothing else. The parameters become parent, view, position and id, the usual names for this callback. The map becomes item. The single shared params variable becomes shareParams, since it is declared once and reassigned in each branch. Each platform local is named after its platform: qq, qzone, weibo, wechat and moments. A reader can then see at a glance which SDK target each block hits without matching QQ.NAME, QZone.NAME, SinaWeibo.NAME, Wechat.NAME and WechatMoments.NAME to a number.

I could also collapse the five blocks into one helper that takes the label and platform name, because the title selection is nearly repeated each time. I'm not doing that here. The blocks differ in small ways that matter. QQ's healthy girl title says 获得 where the others say 授予. Weibo sets no text and appends the link to the unhealthy title. QQ空间 adds a site and site URL. Only 微信朋友圈 sets no title URL. Only 微信朋友圈 checks childImagePath against the literal "null" before choosing between the default image and photoUrl. Folding these into shared code without behavior tests would risk changing what users see on one platform, and that is a separate decision from naming.

The magic number needs its own check. Both WeChat branches call setShareType(4), and I want to use the SDK's named constant for a webpage share, Platform.SHARE_WEBPAGE. That keeps behavior only if the constant's value is 4 in the ShareSDK version this project bundles. I believe it is, but I'll confirm in the SDK's Platform class before relying on it. If it isn't, the WeChat shares would change type silently.

Nothing outside this method should need to change. The renamed identifiers are all locals and parameters, and the fields read from activity (isHealthy, babyInfo, resultName, photoUrl, shareUrl, defaultImageUrl, childImagePath) keep their names. The comments already in the method still describe the code correctly after the renames, so they can stay. The Log.d call in the Weibo branch stays as it is.

A test should pin down that the params for each label are the same before and after. For every label and each value of isHealthy and child sex, it should check the title, text, image URL, title URL, URL, site, site URL and share type sent to the right platform. For the two WeChat labels the share type should stay 4. It should also check that an unknown label shares nothing and still dismisses the dialog. A mocked ShareSDK platform that captures the ShareParams would make this easy to check.